The shared pieces every request class depends on now go by new names: the AppGlobals parameter builder and environment, the session token field, the request config's parameter map, and BaseResponse's success check, extras and body accessors. GetTransactionImageRequest and its sibling request classes still use the old names, so they no longer match. They need to move to the new names and keep behaving exactly as they do today.

Today perform() starts a map from AppGlobals.newParams(). It adds olddid, osversion and session from AppGlobals.environment and its session.id, merges request.config.asMap(), and sets id last. It then calls gettransactionimage, building the BaseResponse with false. On isSuccessful() it takes the response's extras, parses getBody() as JSON, parses that body's image field as a second JSON object, and builds a Note from it. I could keep the old names alive as thin aliases. That would leave two vocabularies for the same calls, so I'd rather move every caller to buildCommonParams, config, session.text, getParams, isSuccess, getBundle and getMessage.

The risk lies in meaning, not spelling. getMessage() must return the same raw JSON body that getBody() did, or the image parse fails. getBundle() must be the same extras object the image is stored into. Both still need a check. The write order stays the same, so config entries still replace the device and session fields, and id still wins. The other request classes get the same treatment. A test should pin down the exact parameter map, including those overrides, a successful image parse, and a JSONException when the image field is missing or malformed.